The web-based sign-in screen no longer builds against the reworked shared code around it. The billing callback contract, the login callback, the base activity helpers, the toolbar binding, the auth-view manager and the project logging have all moved to new shapes. The screen still uses the old ones, so the app does not compile. The screen should fit those contracts again and behave as before: app-auth and web logins both report success with the same code, voucher and purchase results still reach the caller, and the WebView reloads after a login error.

The activity is a web-based sign-in screen. It loads a URL into a WebView through an auth client. It listens for login results from LoginManager and for purchase results from billing. It also launches a native app-auth flow, and when that returns result code 3081 it runs the login-success path. It implements BillingHandler.BillingCallbacks, overrides getContext(), and logs through an unclear static helper, a_2.a, using j and a. The rest of the code now drops BillingHandler.BillingCallbacks for BillingCallbacks.Subscription, which NativeAuthFragment is moving to as well. LoginManager.LoginCallback now exposes context as a property, and the presenter calls its accepted-login hook onLoginAborted. This screen has to follow all of that or it stops compiling.

The callback renames are the part that needs care. The new login contract names the accepted-login callback onLoginAborted, and LoginPresenter documents it as the place where LoginManager reports an accepted login. The name is misleading, so I'll put the same doc comment on my override and leave the log text unchanged. The app-auth result handler that checks 3081 must call the renamed method too, or the two login paths drift apart. The purchase-success hook becomes onSuccessSubscription, and its body still clears the billing callback and finishes. onPurchaseFailed has no counterpart in the new interface, so it loses its override modifier and becomes a plain method. I still need to check whether anything calls it; otherwise purchase failures may go silent here.

The mechanical parts come next. Logging moves to Timber: a_2.a.j maps to Timber.i and a_2.a.a maps to Timber.d, with format arguments like the %s in onNewIntent kept as they are. BaseActivity now exposes activityComponent as a property, provides applyWindowInsets with a rootView argument, and activitySnackbar takes only the message. The layout binding renames includeToolbar to toolbar. IssueBottomSheetFragment exposes TAG instead of getTagName(). The auth client's load call names its last argument userToken, so both load sites pass newsItemId under that name. The value stays the same and only the parameter label changes. The manager's launch method is now openNativeAuthView. I considered keeping thin adapters for the old interfaces. But NativeAuthFragment and NativeAuthViewLauncher are moving to the new forms at the same time, so leftover adapters would only keep two contracts alive.

onLoginError now takes a nullable aboResultCode to match the interface. The body reloads the WebView from an extended URL and stores that URL, so repeated errors build on it, and it does nothing when webViewUrl is null. I need to confirm that every use of aboResultCode in the URL-building code handles null. Otherwise a missing code could end up as the text "null" in the query, or fail to compile.

Injection stays before setupWebView, because that setup reads the injected client and config. Switching to the property accessor must not change that order. onPageFinished still launches the native auth view on every page-finished callback, so it can fire more than once; that behaviour stays as it is. Replacing getContext() with a val context getter that returns this keeps the interface satisfied without behaving differently.

A test should pin down that an app-auth result of 3081 takes the same success path as a LoginManager success, and sets 3081 as the activity result before finishing. It should also check that onSuccessSubscription clears the billing callback and finishes, and that onLoginError with a null aboResultCode still reloads the WebView from a non-null start URL. A last check should confirm that nothing expects onPurchaseFailed through the billing interface any more.